The carousel code in HomeFragment keeps its advertisement image URLs in a field called simply `list`. Inside the advertise callback it sits next to `lists`, the parsed ad objects, and `listView`, the inflated pages, so the three are easy to confuse. The field should get a name that says it holds the ad image URLs. This is a readability fix only: the carousel must load, skip and display ads exactly as it does now.

The field `list` holds the `getAdpic()` value for each ad that `advertiseCallback` parses. The callback clears it before `checkJson`, fills it from `lists`, and returns early when it is empty. After that it inflates one `layout_slideshow` view per entry and uses `BitmapUtils` to show the URL in `iv_autoPager`. With `lists` and `listView` in the same block, a reader has to trace each use to tell which collection is which. I'm renaming the field to `adUrls` so its content is clear at every use: the clear, the add, the size check, the log call, the loop bound and `get(i)`. I'm not splitting the method or changing its logic, because that would turn a rename into a behaviour change.

The field is private, but other code in the class may still use `list`. Before I finish I need to search the whole file, because any missed reference will fail to compile. Some existing quirks stay exactly as they are: the null check comes after `size()`, the clear happens before the state check, and an empty result keeps the old adapter. Nothing new needs a test. A quick manual check that the carousel still shows the same images, and still leaves the pager alone when no ads come back, covers the rename.